The ParentalRatingServer JSON adapter, like its sibling network-model adapters, is typed against opaque names such as L_2, r_2, w_2, x_2 and C_2 from a package called Sb. Nobody can tell from reading it which library it depends on or what API it implements. It should refer to the Moshi library's real public types, so it is readable, reviewable and consistent with the other adapters. Parsing behaviour must not change.

The adapter extends r_2<ParentalRatingServer> and takes an L_2 in its constructor. It builds its options with w_2.of("name", "abbreviation") and reads from an x_2 / writes to a C_2. Its calls are beginObject, selectName, adapter(String::class.java, emptySet(), "name") and the nullSafe hint in the toJson error message. Those line up one for one with Moshi's JsonAdapter, Moshi, JsonReader.Options, JsonReader and JsonWriter, so I swap the five imports for the com.squareup.moshi ones and retype the constructor, the superclass, the options field, the stringAdapter field and the two override signatures. The sibling adapters (WriterServer, ImageServer, MainMediaServer) get the same treatment in this change. Where they use e_2 for unexpectedNull, missingProperty or DEFAULT_CONSTRUCTOR_MARKER, that becomes com.squareup.moshi.internal.Util. This adapter doesn't use e_2, so it needs no Util import.

The method bodies stay exactly as they are. Both fields remain optional: a missing key or a null value leaves the field null, and nothing checks for absent keys. toJson still throws the NullPointerException on a null value. I'm not rewriting this as a reflective or codegen adapter, because that is a larger behavioural change. I still need to check that the Moshi version on the classpath exposes these types and the three-argument adapter overload. A test should round-trip a ParentalRatingServer and check that JSON with missing or null "name"/"abbreviation" yields nulls and that unknown keys are skipped.